The sign-out callback that runs when a credential operation fails is hard to read. It compares status codes against the bare numbers 17011, 17021 and 17005, and its user field has the unclear type name FirebaseUser2. Both should read as what they mean, with sign-out firing on exactly the same failures as today.

Today `UserSignOutCallback.onFailure` reads the status code and calls `firebaseAuth.signOut()` only for 17011, 17021 or 17005. Every other code leaves auth state alone. Nothing about these numbers says why they matter. I plan to compare against `FirebaseError.ERROR_USER_NOT_FOUND`, `ERROR_USER_TOKEN_EXPIRED` and `ERROR_USER_DISABLED` instead, mapping them in that order to 17011, 17021 and 17005. Behaviour must not change, so I need to confirm each constant's value matches the literal it replaces. Only the names should change.

The same three codes are checked in `CredentialSignInHandler` and `ReauthHandlerWithErrors`, so I'll update them together. In `ReauthHandlerWithErrors`, 17091 stays a literal; whether a named constant exists for it still needs a look. Renaming the user type from `FirebaseUser2` to `SignedInUser` affects the constructor and field here. It also touches the `SignInSuccessListener` signature, `AuthResult.getUser`, `EmailAuthCredential.prepareForLinking` and the continuations, so every implementer has to move in step. A test should confirm that each of the three codes triggers sign-out and that an unrelated code does not.